This summary screen has three problems. The colour-cycling animation keeps reposting itself every 1300 ms, and the text-to-speech engine stays alive after the activity is closed, so leaving the screen leaks both. The second section total counts the cg13_3 elapsed time twice, which inflates that figure. The score panel sets the total score and then overwrites it with the difficulty level, so users never see their per-game total. All three should be fixed so the screen cleans up after itself and shows correct, complete numbers.

The activity's run method advances phase, resets it to 0 when it reaches 7, and calls handler.postDelayed(this, 1300) with no end condition. The comment beside it already says the cycle runs as long as the handler lives. Nothing stops that loop when the activity goes away, so the handler keeps holding the activity and firing into views that are no longer on screen. The tts field is in the same state: nothing shuts it down. I'll override onDestroy to call handler.removeCallbacks(this) and tts.shutdown(), each behind a null check because either field may not have been set up when destroy happens, and then call super.onDestroy(). I'm choosing onDestroy over onPause because the cycle is meant to run for the whole life of the screen, not stop whenever it loses focus. The comment on the repost then needs to say the cycle runs until onDestroy removes the callback.

The sum for sectionWeight2 lists OtherActivity_cg13_3.elapsedMillis twice in a row. Every other entry in that sum is a different source, so the repeat is almost certainly a copy slip, and I'll drop one of them.

scoreView gets setText with the total score and then setText again with the difficulty, so the score is lost. Changing the second call to append with a leading newline keeps both, in the same "label:\nvalue" layout that starView and durationView use. A check should confirm that scoreView contains both the score and the difficulty lines, that sectionWeight2 counts the cg13_3 elapsed time only once, and that no color-cycle callback remains queued after the activity is destroyed.